The rename dialog crashes when a video's file name has no dot. The crash is a StringIndexOutOfBoundsException raised while stripping the extension. Names without an extension should appear whole instead. Deleting a video also drops it from the list even when the file could not be deleted. The item should disappear only once the file is really gone.

In renamefile, the name stored in videoItem.duration has its extension removed with substring(0, lastIndexOf('.')). With no dot, lastIndexOf gives -1 and substring throws, so the dialog never opens. I'm switching to replaceFirst("\\.[^.]*$", ""). It strips from the last dot to the end and leaves a dot-free name unchanged, so I don't need a separate index check. One edge case is that "a.b.mp4" becomes "a.b", as it does today. Another is that a name ending in a dot loses only that dot. The same substring pattern sits in VideoAdapter, VideoListAdapter and VideoListAdapter2, so each gets the same fix. VideoAdapter also needs a null guard on the duration metadata before parseInt.

In the delete path the code checks file.exists(), calls file.delete() and ignores the result. It then clears the MediaStore row and calls videos.remove(pos) even if the file is still on disk. Folding the call into the condition, file.exists() && file.delete(), means nothing changes when deletion fails. The other adapters need the same fix. Tests should pin down that a dotless name appears unchanged in the dialog and that a failed delete leaves the list alone.